The name "Zone" means two different things: the zone slots a simulation script is written against, and the actual zones drawn on a floor. Script events such as entering a zone are typed with the slot concept, and readers keep confusing the two. Each concept should have its own name so it is clear which one an event or builder expects.

EnterZone stores an agentKey, a zone, spreadX, spreadY and holdSec. Its zone is the simulation's slot enum, not a floor zone. That enum is what SceneSetup walks in entry order, matching each slot to a floor zone by name (ignoring case), then by kind, then to any unclaimed zone. Since the slot enum and the floor's zone both use the word Zone, I am renaming the slot enum to ZoneRole and letting model.Zone mean the floor zone. Keeping one name and relying on imports or full qualification would leave the ambiguity in every file that touches both.

In EnterZone only the type changes: the field, the public constructor, and the serialization constructor. The null check on zone stays. The seen0 check stays too: it requires bits 1 and 2 (mask 3) for agentKey and zone. toString keeps its format. The childSerializers entry for zone probably has to point at ZoneRole's serializer, so that needs a look. ScriptBuilder, LeavesFor and SceneSetup change alongside. A test should check that EnterZone still serializes and deserializes its zone, that leaving out zone still throws the missing-field error, and that toString output is unchanged.